Pressing the complete button on the dub screen freezes the app while the recorded parts are merged into one video. The loading dialog is meant to show during that wait but never gets drawn. If the merge fails, the screen should stay open with the dialog gone so the user can press complete again. Users need visible feedback during the merge and no stuck dialog afterwards.

Today the handler for include_english_bottom_btn_complete calls LoadingDialog.show, builds pathList, sums totalStars, and then calls Mp4Merger.concatMovies synchronously on the main thread. The UI thread is blocked until the merge returns, so the dialog never draws. When the merge returns false, nothing hides the dialog, so it probably stays on screen even though completed is still false and a retry is allowed. I'll run the merge on a plain background thread and post the result back with runOnUiThread. That callback sets completed and calls either finishWithResult or LoadingDialog.hide. The list the thread reads has to be final. I keep completed as a main-thread field and only write it from the UI callback. The totalStars reset and the completed-first check stay as they are.

In tests, the success case should assert that the dialog is showing and the activity is not finishing right after the click. It should then wait for finishing and check the merged tracks on the result screen. A second test deletes one recorded part so the merge fails. It waits for the dialog to hide and checks that the activity is still open. The test harness also appears to need some cached static state (WorkCacheStore) cleared between tests.